When a scanned QR code points to a group the user has already joined, the code still fetches that group's extended info from the network. The subscriber discards the result, and the fetch also runs offline because the network check is skipped for joined groups. That fetch should not happen for joined groups.

Right now, inside the subscribe block, the network availability check runs only when isMyGroup is false, and it errors out with NetWorkNotAvaliableException. After that, a Group is built from gid and getGroupExtInfo() is called for every case. For a joined group this means a network request that can run with no connection, and the existing comment admits the subscriber ignores the map when isMyGroup is true. The request is wasted work and probably a source of delay or failure when offline.

The smallest fix is to make the call conditional: groupExt becomes null when isMyGroup is true. I would rather do that than move the network check outside the branch, because joined groups should still open without a network. I need to check that any later code that reads groupExt, for example when building the HashMap, can handle null or is only reached when isMyGroup is false. A test should confirm two things. For a joined group, getGroupExtInfo is never called and the flow succeeds offline. For a group not yet joined, the ext info is still fetched.